The grid-bag panel base class carries the unclear name ZeroGfv, which tells readers nothing about what it is. The color picker panel, the wizard header, body and navigation bar all extend it. The class should have a descriptive name so the wizard UI code is easier to read and maintain.

ZeroGfv is only another name for GridBagPanel: its constructor just calls super(). Its name says nothing about its role, yet several wizard classes build on it. ZeroGColorPickerPanel extends it and also creates a nested instance as bigButtonPanel in layoutComponents. ZeroGWizardHeader extends it and holds an anonymous subclass in imagePanel that overrides getMaximumSize. ZeroGWizardBody and ZeroGNavigationBar extend it too. I'm renaming the class to ZeroGGridBagContainer, which states that it is a grid-bag container. I'm not replacing it with GridBagPanel directly, because other code may rely on it being a distinct type.

This is a pure rename, so behavior does not change. Every reference has to move together: extends clauses, field types, constructor calls and doc comments, such as the one in ZeroGWizardBody. The class's own file must be renamed to match. I still need to check the rest of the project for stray references, including reflection or resource strings. A successful compile plus the existing UI tests is enough to confirm it.